The test host for the Cordova plug-ins hides threading bugs. Its load waits a fixed time so background start-up can finish, and its web view accepts calls from any thread. The host should act like the real app, so plug-in tests catch these bugs.

Right now load calls initialize and then sleeps 300 ms, which is why it declares InterruptedException. That sleep covers for MediaController assigning taskEmitter on a new thread, so a test calling initUi straight after construction passes only by timing. loadUrl just records the URL through message, whatever thread calls it, so the progress timer's off-thread call to the web view goes unnoticed. Since MediaController now subscribes on the trampoline and AndUtilPlugin posts through runOnUiThread, I can drop the sleep and the throws clause. Callers that catch InterruptedException around load still need a look.

In loadUrl I compare Looper.myLooper() with Looper.getMainLooper() and throw IllegalStateException when they differ. This may need a Looper import. Tests should pin down two things. A timer task run on its own thread must still deliver its message, awaited with host.await. An initUi called right after building a MediaController must start the camera.